HTTP callbacks across the client check for success by comparing `responseCode` against a bare `200`. I want these magic numbers replaced with the named status constant the libGDX networking API already provides. The checks should read clearly and stay consistent, with no change in behavior.

In GameServerAutoConnect, the server-list callback's `execute()` parses the body and calls `tryAutoConnect` only when `success` is true and `responseCode == 200`. The same literal appears in StringResponseHttp, NewsManager, GuildRankingTable and several GuildHelper callbacks, and probably in other callbacks too. The literal works, but a raw number hides the intent. It also makes it easy for a check to drift, for example to a typo or a different code. libGDX already ships `com.badlogic.gdx.net.HttpStatus` with `SC_OK`. Reusing it is better than defining a project-local constant, which would duplicate what the framework provides.

The change is purely mechanical. I add the `HttpStatus` import and compare against `HttpStatus.SC_OK`. The condition keeps its exact meaning, so non-200 responses still fall through to the existing error paths. I still need to search the rest of the project for remaining `== 200` comparisons on `responseCode`. There is no new behavior to test. The existing tests, if there are any for these callbacks, should pass unchanged, so compiling and running them is enough.